This class still goes through internal helper objects, `ArrayOps` and `IterableOps`, for basic array and collection work. That covers copying array ranges, picking a random element and taking the last element of a list. The calls take positional arguments in an unusual order, and one passes a bare `6` whose meaning is unclear, so the copy bounds are hard to check by eye. I want these spots to use the standard Kotlin library directly, with behaviour unchanged, so the code reads plainly and no longer depends on those helpers.

Several places in `GameUiHelpers` route through the helpers. The random colour is picked with `IterableOps.random(colorList, Randoms.defaultRandom)`. The elevation code takes the most recent interaction with `IterableOps.lastOrNull(interactions)`. Three array helpers build a new array: one inserts a key/value pair, one removes a pair and one removes a single slot. Each calls `ArrayOps.copyIntoDefault(0, index, 6, array, result)` and then `ArrayOps.copyInto(...)`. In those calls the destination offset comes first and the source and target arrays come last, and the `6` has no clear meaning. Reading the bounds needs care, so I can't quickly confirm that pairs stay aligned.

The standard library already does each of these. For `colorList` I use the `random` extension on Collection and keep passing `Randoms.defaultRandom`, so the random source doesn't change. For `interactions` I use `lastOrNull()`. For the copies I use `Array.copyInto(destination, destinationOffset, startIndex, endIndex)`. The leading segment becomes `array.copyInto(result, 0, 0, index)`. The tail goes to `index + 2` on insert, reading from `index` to `array.size`. On removal the tail goes to `index`, reading from `index + 2` for a pair or from `index + 1` for a single slot. With named parameter order the bounds match the comments: the pair-removal path throws NegativeArraySizeException for too-small arrays, and so does the single-slot path for an empty one. Once nothing uses `ArrayOps` and `IterableOps`, both imports go. Other files are doing the same thing for string replace and split. I'll still check whether other code depends on these helper objects before anyone thinks of deleting them.

Tests should cover inserting and removing pairs at index 0, in the middle and at the end, checking both the sizes and that key/value positions stay paired. They should also cover removing a single slot at each position. For `lastOrNull`, an empty interaction list should give null, which falls through to the resting elevation. A disabled button should still use the disabled elevation. The colour pick should always return a member of `colorList`.